In the dispatcher class f_2, the local names in branches 7 and 8 (carousel1, function, function1) say nothing about what each value is for. A reader has to lean on the comments to tell which carousel supplies tracking and which callback handles listed versus unlisted products. The names should carry that meaning, with behaviour left as it is.

In branch 7, c and d are both cast to PageComponent.ProductCarousel. The id and title come from c, and trackingInfo comes from d. Right now d is bound to carousel1, so the call to function.invoke reads as if the two carousels could be swapped. In branch 8, c and d are both Function1<ProductOverview, *>, called function and function1. Which one runs depends on overview.isOnShoppingList. Only the comment says c handles listed products and d handles the rest.

I'll rename d in branch 7 to trackingCarousel. In branch 8, c becomes onListedProduct and d becomes onUnlistedProduct. The casts, the order of arguments and the isOnShoppingList condition stay exactly as they are. I keep the comments, since they still document which parameter maps to which role. These locals are scoped to their when branch, so nothing outside needs to change. Existing tests of these branches should pass unchanged. Ideally one checks that listed and unlisted products reach c and d respectively.